ReportReasonAdapter's selection listener is typed against an unclear single-letter callback type, r9.l_2, which nothing in the class explains. Callers, including Kotlin code passing lambdas, should be able to hand it a standard one-argument Kotlin function type. That makes the adapter readable and keeps it consistent with the other list adapters.

Right now ReportReasonAdapter stores a public final listener of type r9.l_2<? super Integer, Object>, and its constructor takes the same type. It also takes a context, the array of reasons and a selected index that seeds selectedIndex. The constructor doc says the listener is told each new selection. The r9.l_2 name says nothing about what it is. PostListAdapter and PostItemClickListener are moving to kotlin.jvm.functions.Function1, so I'm switching this field and constructor parameter to Function1<? super Integer, Object> as well, keeping the same variance and generic arguments.

Wrapping or adapting r9.l_2 isn't worth it, because a Kotlin lambda already satisfies Function1 directly. Whatever code in this adapter fires the listener probably calls a method named a. That call has to become invoke. The adapter's construction sites and any code reading listener also need a look so they pass a plain Kotlin lambda. A test should check that selecting a row calls the listener once with that row's index and that the seeded selectedIndex is kept.